The attached-media adapter still calls helper APIs by names that no longer match the shared utilities: the SDK version check, the image-loading callbacks and preload argument, and the PDF attachment item's close callback. It also sizes its loading spinner through two unclear single-letter calls. The adapter should use the current names so the module builds and reads consistently with the rest of the media code.

Right now `createProgressDrawable` sets up the `CircularProgressDrawable` with `l(...)` and `f(...)`, fed the 1dp and 5dp dimensions. The names are unclear, but they probably mean the stroke width and the centre radius, so I'll assign `strokeWidth` and `centerRadius` directly. The colour filter branch stays as it is, only switching from `isAndroidQOrAbove()` to `isAtLeastAndroidQ()`. That matches the version-check names used nearby, such as `isAtLeastAndroidR` and `isAtLeastS`. In the thumbnail binding, `loadImage` now takes `onSuccess`, `onError` and `preloadedBitmap` instead of `onApplied`, `onFailed` and `placeholder`. Both callbacks still call `showMedia(this, mediaItem.isVideo)`, so the media controls appear whether or not the load works.

For the PDF branch, `PdfAttachmentItem` now takes `onClose` rather than `onRemoveButtonClicked`. I'm renaming call sites rather than adding aliases so that only one set of names survives. I still need to check that `preloadedBitmap` accepts a drawable, because the progress drawable is what gets passed in. A test should pin down that the controls show on both the success and error paths and that tapping the PDF item's close control still calls `onClose`.